The `audit` method in the refund list adapter takes a parameter called `isAgree`, but the value is an integer STATUS code, where 1 approves and 2 rejects. The name reads like a boolean and misleads callers. The parameter should be named for what it carries, and its doc comment should match.

Right now `audit(int position, int isAgree)` takes the value and puts it into the request JSON under "STATUS", along with MERCHANT_ID from preferences and the REFUND_ID of the refund at that position. The doc comment already says the value is 1 for approve and 2 for reject, matching RefundButtonListener. Even so, the name `isAgree` suggests a yes/no flag. Someone could pass 0 or 1 expecting a boolean meaning and end up sending the wrong code.

I'll rename the parameter to `status`, matching the JSON key, and update the comment and the `put` call to use it. This is a rename only. The signature type and position are unchanged, so callers such as RefundButtonListener keep compiling. I'll still check that they pass 1 or 2. The request body stays identical, so any test only needs to confirm STATUS carries the value passed in.